The event dispatcher in PadEventManager decides which listener callback to run by switching on bare integers such as 0, 1 and 12. Nothing in the dispatcher says what these numbers mean. A reader has to cross-check each event class to learn that, for example, type 2 of a meeting-state event means screen sharing started. A wrong number would compile and quietly call the wrong callback.

Each branch should instead name the event it handles. Dispatch behaviour must stay exactly the same. The viewer screen event dispatcher has the same problem and should be fixed the same way.

Today each fire method in PadEventManager walks the registered listeners of one type and switches on ev.getEventType(). Each switch has numeric case labels. Page events use 0 and 1. Pad file events handle only 1. Meeting-state events use 0 through 6, and in cases 2 and 3 two callbacks run in a fixed order: onSharedViewShow then onScreenShareStart, and onLocalViewShow then onScreenShareStop. Annotation-mode events use 0 and host events use 0 and 1. UI events handle only 3 and 1, which routes 3 to onMainViewportSizeChange and 1 to onMainViewerSizeChange. File-system events run from 0 to 12. The viewer screen dispatcher in ViewerEventManager routes 0 and 1 to the two repaint callbacks.

The problem is not a wrong result but that the mapping is invisible. The meaning of each number lives in the event classes, and the dispatcher repeats those numbers with no link back to them. If someone renumbers an event type, or a case number is mistyped, the code still compiles and the wrong listener method fires. Using a named constant from the event class ties the label to its definition, so the case reads as what it handles.

I am keeping getEventType() returning an int and only replacing the labels with constants on each event class, for example MeetingStateEvent.ON_SCREEN_SHARE_START and FileSystemEvent.ON_CLEAR_UNREAD_LIST. I considered moving to enums, or letting each event dispatch itself to the listener. Both would change the event and listener types that other code probably builds and consumes, which is far more than this needs. Named int constants leave every caller untouched and the switch structure as it is.

Java only accepts compile-time constants as case labels. So each of these names must be a static final int initialised with a constant expression, and its value must equal the literal it replaces. That means 0 and 1 for PageEvent, 1 for PadFileEvent, and 0 through 6 in order for MeetingStateEvent. I still need to check each event class: PageEvent, PadFileEvent, MeetingStateEvent, AnnotationModeEvent, HostEvent, UIEvent, FileSystemEvent and ViewerScreenEvent. Where a constant is missing, I add it there with the matching value. Two names sharing a value in one switch would be a compile error, which helps catch slips. A wrong value that happens to be unique would not be caught, so I check every value by hand.

Some edge cases need care. UIEvent only handles 3 and 1, and the comment says 0, 2 and others are dropped. I keep exactly those two cases and add no handlers for the others. The existing default branches in the meeting-state and annotation-mode switches stay as they are. The two-callback order for screen share start and stop must not change. The numeric comments above the meeting-state, UI and viewer switches still describe the types by number. They remain true, but I may reword them to use the names so they don't drift.

A test should fire one event of every handled type through each dispatcher, using a recording listener. It should check that exactly the expected callback runs. For screen share start and stop, it should check both callbacks fire in the stated order. It should also fire UI types 0 and 2 and confirm no callback runs. Finally, it should check each named constant's value against the number it replaced, so any later renumbering is flagged.